The flat piece at the top of HeadModel4, the torso part, is attached to the body. So when the head turns or tilts, this piece stays in place and separates visually from the rest of the head geometry. It should move with the head like the other extra parts.

Right now the constructor builds a ModelPart called torso with a 10×2×10 box at texture offset (0, 64). It is positioned at (-5, -10.03125, -5), which looks like a head-relative offset sitting just above the head. Then it is added as a child of body. Because its transform comes from body, it ignores head rotation. The class doc also says extra parts go on "the head and the body". I'd want to confirm where the part that follows is attached, but the intent is clearly that this piece belongs to the head.

The fix is to reparent torso onto super.head and keep its position and box exactly as they are. Moving it onto the head is simpler than trying to mirror head rotation in the body, and its coordinates already assume a head origin. After that, the doc comment should say the extra parts are attached to the head only. I'd check that nothing else rotates or hides torso by way of body. A test or visual check should rotate the head and confirm the piece follows it while the body stays still.